The live team rank presenter no longer lines up with the rank plumbing it uses. The load callback now delivers its two lists through accept instead of onLoaded. The team rank widget state exposes its data under a different name. The rank callback type used with getTeamRank is now meant to be implemented rather than subclassed, and the team score endpoint and the rank key format accessor have new names. The presenter needs to work against these current names so the live room's team rank keeps loading. What it loads, caches and falls back to should not change.

The presenter handles the team score rank in a live room. If both scoreRankList and totalScoreRankList are cached and a callback exists, it hands them straight back. Otherwise it shows loading and reads rankId, rankCode, bizType and bizKey from latestTeamRankWidgetState. When there is no state, these fall back to -1 and an empty string. It then asks RankCallbacks.getTeamRank with a maxCount of 10 and converts the TeamRankBizData result into a RankList. There is also a path that fetches the team score list from liveRankApi with a RetryCallback. Both paths end in onTeamRankListResult, which stores the list, hides loading and notifies the callback.

The trouble is that every point where this presenter touches its collaborators uses an older name. The reward and team-score callbacks in LiveRankPresenter now override accept(list1, list2), and the base presenter's cached reward path already calls callback.accept. This file still calls onLoaded in two places. It reads widgetData from the widget state, where the field is now stateData. It builds RankCallbacks.Callback2 with a constructor call, but Callback2 now needs to be implemented without one, probably because it has become an interface. It calls getFormat() on LiveRankEnum.TEAM_RANK instead of using the format property. It also calls fetchTeamRank on the API, which I am switching to getTeamScoreRankList2.

I want to keep this a pure rename and leave the logic alone. The cache rule stays as it is: both lists plus a non-null callback, otherwise reload. The sentinel values, maxCount = 10 and the onSuccess handling stay the same. I could instead add an onLoaded bridge on the callback type to keep old call sites working. That would leave two names for one event, and the sibling presenter has already moved to accept, so I won't. getTeamRank takes a nullable bizData and fetches the biz body when it is null, so passing the parsed TeamRankBizData still works.

The remaining fix is the object expression for Callback2, which must now be written without parentheses. I also need to check that its onError override still matches the new signature. Tests should pin down four things. A cached pair is delivered through accept with no showLoading. A missing widget state still sends the request with -1 ids and an empty bizKey. A successful fetch stores scoreRankList, hides loading and calls accept exactly once with the stored lists. A null callback skips delivery without failing.